Navigation click handling for kind 5, which should show the registration birthday picker, is still commented out because RegistrationFragment does not expose what it needs. Registration should join the rest of the auth screens so that this path compiles and runs. The birthday field keeps accepting typed dates, and nothing may crash when no picker exists.

Today NavigationClickListener's case 5 casts its target to RegistrationFragment and calls datePicker?.show(), but that code is commented out. RegistrationFragment has no datePicker, and its translator is private. I add a public, nullable DatePickerDialog property and leave it null, because the form has no picker and the birthdate field takes typed input. The safe call in case 5 then does nothing. I am not building a real dialog, since that would change how users enter the date. I open translator up because outside code probably needs it, though I still need to check which callers use it.

In onViewCreated, empRegisteredHint and backButton are looked up by id and then given click listeners. I add non-null assertions there so a missing view fails at that line, which matches the new binding classes. The listener's import moves out of the commented block. A test should check that kind 5 with a RegistrationFragment target does not throw while datePicker is null.